The delete-account dialog still updates its icon, header and message through setter calls such as setIconId, setHeader and setMessage on the dialog's view model. The view model now exposes these as plain properties, so the fragment should assign them directly. This keeps the dialog compiling, and keeps it showing the right icon, title and description in both the confirmation step and the success step.

Right now showConfirmation and showSuccess in DeleteUserDialogFragment push state into the bound viewModel through explicit setters: the icon id, the header text, and in showSuccess a message that depends on isOculus. The model backing this dialog is probably being reshaped so that iconId, header and message are Kotlin properties instead of setter methods. Other files in this same change also move to new property names, such as ServerLocalizedError taking header and text. Once the setters are gone, these call sites stop compiling. So the fix is to assign viewModel?.iconId, viewModel?.header and viewModel?.message directly with the same values: ic_emergency and delete_account_data for confirmation; ic_circled_check and data_deletion_started for success; and the Oculus or direct description chosen by isOculus.

I keep the null-safe access, because the binding's viewModel may still be unset, and I leave every button visibility untouched. What I still need to check is that the properties notify the binding when they change, for example by being observable or bindable. If they don't, assigning them after the layout has bound would leave stale text on screen. A test should open the dialog, call showSuccess with true and with false, and assert the header, the icon and the right description, along with which of btnOkay and btnOculus is visible.